Activity news items show wrong or missing data. The "new" tag, the prize text and the join button depend on entry fields that the parser probably never fills. The entry model keeps several fields for the same thing, so what is parsed never reaches the list. I want each concept kept in one field, so these items show what the server sends.

In the activity item, the tag icon checks `isNew`. The prize label reads `prize`, and the operate button checks `canJoin`. The parser writes to different fields. It sets `invite` from the "invite" key, `star` rather than `starLevel`, `actBeginDate`/`actEndDate` rather than `beginDate`/`endDate`, and `saved` rather than `isRead`. `NewsManager.isCacheValid` reads `startTime`/`endTime`, which also seem unfilled, so cache validity probably never comes out true. I want to remove the duplicates from `NewsEntry`, not copy values between them, so the two sides can't drift apart again. The view then keys on `cacheValid && !isRead`, `invite`, and `summary` for the prize text. I still need to check that `summary` really carries the gift text.

Removing fields means the Parcel read and write code must drop the same entries in the same order. Every other reference to the removed names needs updating too. `cacheValid` is only computed for unread type 2 items and stays false otherwise, so other items never show the tag. A test should parse an activity JSON with invite "1" and dates near server time. It should assert that the tag and button appear, that the button hides once the end date has passed, and that a parcel round-trip keeps all fields.